The portfolio candle screen loads its coin icon from a fixed images host. Under tests, or any setup that points the app at a different server, the icon request still goes to that hard-coded host. The icon should follow the configured server like the app's other requests do.

In PortfoCandleFragment the header icon is loaded with Glide. Its URL is built from a hard-coded images host and the lowercased SYMBOL argument. That literal never passes through the server configuration. So when the app runs against a test server, for example a Robolectric setup that signs in a seeded user and starts the main screen, this screen still reaches out to the real host. Other code already resolves its base URL through ServerSettings.url, so the fix is to wrap the icon URL in that call, leaving the path and the lowercased symbol as they are. That is simpler than adding a separate images setting or stubbing Glide just for tests.

A missing SYMBOL argument still throws NullPointerException, as the comment warns. I am not fixing that here. Other screens that load icons the same way probably need the same treatment, and I should check them. A test should open the candle screen through the test server and confirm the icon request goes to the mapped address.